The DAO implementations in com.prilenor.app.db.dao resolve cursor column indexes through v6.b_2.P. The name is unclear and says nothing about what the helper does or how it behaves when a column is missing. SideslipMenuDao_Impl uses it in both of its list queries, and the shortcut, catalog and banner DAOs use it too. I want every one of these column lookups to go through Room's own utility for finding a column index. That makes the intent readable, keeps the DAOs consistent with standard Room code, and removes this file's dependency on the v6 package.

In SideslipMenuDao_Impl, each of the two Callables that return a List<SideslipMenuEntity> runs its statement through getDb(...).g(_statement). It then computes eight column indexes: id, name, ename, link, elink, type, nativeId and groupId. Every index comes from b_2.P(_cursor, "...") using the v6.b_2 import. After that it sizes an ArrayList to _cursor.getCount() and walks the cursor. The name P tells a reader nothing. Judging by the variable names, it probably returns a column index by name and fails when the column is absent, but I still need to confirm that against its body before assuming anything.

The cost is readability and consistency, not a known wrong result. Anyone reading the row-mapping code has to open v6.b_2 to learn what happens when a column is missing. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, and its name states the contract: it returns the index, or throws if the column is absent. Switching to it makes the failure mode explicit at the call site. It also lets me drop the v6.b_2 import from this file.

Another option is to rename or annotate b_2.P and leave the calls in place. That keeps a private helper alive where a library one already exists, and the other DAOs would still disagree with each other. ShortcutDao_Impl uses the fully qualified v6.b_2.P, while CatalogDao_Impl and BannerDao_Impl import b_2. I would rather move all four DAOs to the same CursorUtil call in one pass, so that each Callable's column lookups look identical. The other calls stay as they are for now: the g(...) query method, the n2.d and o2.e_2 imports, and the getDb accessor. Replacing them is a separate concern.

The main edge case is behaviour when a column is missing, plus anything odd P might do, such as matching names with surrounding backticks. If P behaves differently from getColumnIndexOrThrow, these queries could start throwing where they previously returned -1 or a different index. So I will read P and compare. The queries select the table's columns, so every name should be present either way. The rest of each Callable is untouched: the empty-table behaviour (an empty list, never null), the getCount() sizing, and the moveToNext loop. The same holds in the catalog DAO, which reads only the first row and returns null for an empty table.

Beyond this file, ShortcutDao_Impl's two list queries also need the switch, covering its nine columns including selected and sortNo. CatalogDao_Impl needs it for ver, shortcutRow, bannerSize and bannerSwitchTimeSeconds, and BannerDao_Impl for its six columns. Each of those files gains the CursorUtil import, and the ones that imported v6.b_2 lose it. ShortcutDao_Impl used the fully qualified name, so it has no such import to remove. Afterwards I should search for any remaining uses of b_2.P. If none are left, whether v6.b_2 itself can go needs a separate look, because other code may still call it.

A test should run each query against an in-memory database with a few rows. It should check that every entity field maps from the right column, with nativeId and groupId on the sideslip menu and selected and sortNo on shortcuts. It should also confirm that an empty table gives an empty list, or null in the catalog case, as before. If practical, a query against a table missing one of these columns should fail with an IllegalArgumentException naming that column, which is the behaviour the new calls promise.